The queue's track list fragment casts the inflated drag-and-drop layout to a LinearLayout. It breaks with a ClassCastException as soon as that layout's root element is anything else. The fragment should work with whatever root view the layout file declares, so the layout can be restructured freely.

In onCreateView, QueueTrackListFragment inflates R.layout.drag_drop_current_track_list_layout and casts the result straight to LinearLayout. The only thing it then does with v is call findViewById(android.R.id.list) to get the DragDropCurrentTracksListView. findViewById is defined on View, so nothing here needs LinearLayout. The cast only ties the code to the layout's root type. If that root changes, say to a FrameLayout or RelativeLayout, the fragment crashes with a ClassCastException at inflate time.

The fix is to hold the inflated result as a plain View and drop the cast. That also lets the LinearLayout import go in this file. PlaylistTracksFragment has the same problem with drag_drop_track_list_layout and gets the same treatment. Its LinearLayout cast on loadProgress stays, because it applies to a child view, not the root. A test should inflate each fragment's view with a non-LinearLayout root and check that the list view is still found.